In the player's live learning log, the parameter names of `init` and `update` are misleading. Both methods use `watched`, but it means a different value in each, and `update`'s `istart` doesn't say what it flags. Callers can easily pass the wrong value. The names should state what each argument is, with no change in behaviour.

Right now `init` takes an int called `watched` and only hands it to the `PlayerCoverage` constructor alongside the coverage string. That value is probably the clip's length, not an amount watched. `update` takes `istart` and another `watched`. It sets the coverage range once, using `posttime` only while the range is null. It passes `watched` to `setCompletePoint`, which suggests a playback position. It then starts or stops the calculagraph depending on `istart`. The same name stands for two unrelated quantities, and that is the real hazard for callers. So I'm renaming the `init` parameter to `clength`, and in `update` I'm renaming `istart` to `playing` and `watched` to `position`.

Java arguments are positional and the types stay the same, so callers compile unchanged. I'll still read the call sites to confirm they already pass a length and a position in those slots. One edge case: `position` is also a field that `init` assigns through `this.position`. Inside `update`, the new parameter shadows that field. I need to look at the rest of `update` to make sure nothing there relies on a bare `position` meaning the field. A test should confirm that `PlayerCoverage` and `setCompletePoint` receive exactly the same values as before.